IdentityException.InternalServerError takes its HTTP status code and wrapped cause under vague parameter names, so call sites building it say little about what they pass. The arguments should have descriptive names that make clear they are a status code and the underlying error, without changing how errors are classified.

Today toIdentityException returns an IdentityException unchanged and wraps any non-NetworkProviderException in InternalServerError by passing it as throwable. For a NetworkProviderException, it reads the last listed error from the decoded body and maps status codes such as 504 to specific exceptions. Any unmatched code falls back to InternalServerError(code = code, throwable = this). These names are generic. Renaming the constructor parameters to statusCode and underlyingError tells readers what each value is. I keep the named-argument style instead of switching to positional arguments, because named arguments stay clear and are not tied to parameter order.

The rename itself happens in the InternalServerError declaration, which is probably in another file. Every other construction site that uses the old names needs a look and an update, or it will not compile. Behaviour stays the same. A test should confirm that a non-network throwable becomes InternalServerError carrying that throwable. A second test should confirm that an unmapped status code yields InternalServerError with that code and the original exception.